In advanced search, when I clear the minimum-age field and search again, the empty field should mean "no lower age limit." The search must not fail or quietly keep the earlier value. People clear a field to widen a search, and the results should reflect that.

The search test already sets the age range and state, searches, and checks that the values come back (the to-age reads "26" and the state is Karnataka). Nothing yet covers a user reopening the advanced panel and blanking the from-age. The code that turns the age text into a search bound probably assumes a number is there. An empty string then either fails to parse or falls back to the previously saved bound, so the old lower limit survives. I want blank to mean unset. That applies to the request and to the saved filter, and to both age fields, not just the one the test touches. Substituting a default such as 0 looks tempting, but it is still a bound and would persist as a real value. Whitespace-only input should probably count as empty too.

The test reopens the advanced panel, types an empty from-age and searches. Among the users it created, the results must then be exactly a, with the to-age and state still applying. Afterwards it goes back and settles, so the existing reset checks run as before.